The test helper that sends requests through the Struts filter builds them with no context path. So tests cannot check that rendered pages produce correctly prefixed URLs, such as form actions under /zksecurity. Mock requests should look like the deployment the README describes, so that URL generation is actually tested.

Right now `WebApp.call` builds a `MockHttpServletRequest` whose request URI is just the given path, and it sets only the servlet path. The context path is therefore empty. Any URL that Struts or the JSPs build from the context path comes out without a prefix. A test therefore can't tell a correct `action="/zksecurity/..."` from a broken one that drops the context. The README deploys the app under /zksecurity, so I want the mock to match that. I'll prefix the request URI with "/zksecurity", call `setContextPath("/zksecurity")`, and leave the servlet path as the bare path. That keeps requestURI equal to contextPath plus servletPath, which is consistent. Setting only the context path would leave the URI inconsistent, and some code probably derives paths from the URI.

Callers keep passing unprefixed paths, so existing tests need no changes. I should still check whether any assertions compare against the raw request URI or against redirect locations that now gain the prefix. In `CrudActionTest` I'll extend the getById check to require `action="/zksecurity/exampleItemAction!edit.action"` in the edit page. That pins down that generated form URLs include the context path.